The gift card banner item no longer compiles. It still refers to its title, description and link views by their old binding names, and those names no longer exist in its layout binding. The banner should bind title, description, button text and click handling as before, under the current names.

GiftCardBannerItem binds through the generated view binding. It sets the click listener on giftCardBannerLink, puts the title (with or without the "new" tag from SpanUtils.appendNewTag) into giftCardBannerTitle, and fills giftCardBannerDescription and giftCardBannerLink from the item. The layout's view IDs seem to have moved to shared generic names, titleText, subtitleText and actionText, so the old properties no longer exist. Other banner and tile views are being moved to the same kind of names, so I keep to that convention and do not bring back the old IDs.

The fix is a plain rename with no change in behaviour. The clickable view and the button-text view are the same view, now actionText. The showFormattedTitle branch stays. The BaseActivity cast and the background image loading are left alone. A test should bind an item and check that the title, with and without the new tag, the description and the button text land in the right views, and that tapping actionText fires GiftCardBannerClickListener.